Calling getAllLists() on Goods with no arguments returns an empty list, while getAllListsByid() with no ids returns every item. That inconsistency surprises callers. With no conditions, getAllLists() should return all added items, matching getAllListsByid(), and a test should cover it.

Goods.parse(srcList, conditions...) only checks conditions != null. A varargs call with no arguments passes an empty array, not null, so parse builds a fresh result list, applies zero conditions, and returns it empty. getAllLists() with no arguments probably passes its varargs straight into parse, which explains the empty result. getAllListsByid() guards with ids.length != 0 and returns the live allLists list otherwise. I'll make parse treat an empty array like null and return srcList. That fixes getAllLists() and any other no-condition caller, and it is better than special-casing getAllLists() alone. Callers that relied on an empty array giving an empty list are worth a look. I also need to update the comments in parse, on allLists and in getAllListsByid.

The test adds items with types 1 and 2 and pins down three things. getAllLists() with no arguments gives both items. getLb() holds one of them, so typed routing still works. "id~=2" still filters the list down to one item.